The time-conversion helper used throughout the video screens is imported as `unnamed.TimeUtils2`. The trailing "2" is confusing. It suggests a second or duplicate utility and makes call sites like `TimeUtils2.toMilliseconds(...)` read oddly. Every place that converts the player's seconds to the UI's milliseconds, or back, should refer to the helper by the plain name `TimeUtils`. That covers the preview, edit, GIF, recorder-preview and watermark screens. Behaviour must not change. Seek bars, time labels, resume, split and id generation should all work exactly as they do today.

In the preview activity, `TimeUtils2` does the unit bridging. `onPlayerPrepared` turns `playerView.getDuration()` into milliseconds for `setupPlaybackUi`. `onGetCurrentPosition` converts the reported float seconds to an int position for the progress bar and `currentPosText`. `seekToProgress` and `seekPlayerTo` convert milliseconds back to seconds for `playerView.seekTo`. The resume path only restores when `resumePosition > 0`. The other activities use the same helper, and the edit screen also calls `nextId` and `isImage` on it. The only problem is the name. I want every caller to say `TimeUtils`.

I'm doing a straight rename of the import and each qualified call. I'm not adding a wrapper or alias class. Keeping `TimeUtils2` alongside a new name would leave two spellings of one helper, and callers would keep drifting between them. The methods stay the same: `toMilliseconds`, `toSeconds`, `nextId` and `isImage`, each with the same arguments. The arithmetic and the `resumePosition > 0` guard are untouched. The recorder preview has a comment that names the helper, so its wording needs to change along with the code.

Beyond these activities, the utility class itself must carry the new name. I still need to check whether a separate `TimeUtils` already exists in that package with clashing members. Other callers also need updating, and a project-wide search for `TimeUtils2` should come back empty. A compile is the main check. A small test of the conversion round trip, seconds to milliseconds and back, would confirm nothing changed in the move.